When a video is picked for a new post, the editor only takes an uploaded file name and cover name if they come along with the pick. A video straight from the picker arrives with neither, so nothing uploads it and it has no cover; the post then cannot reference the video. The user should be taken through the existing set-cover step, which uploads the video and its cover, and the editor should post those names afterwards, just as it does for photos.

Today, when the incoming intent carries a video, DynamicEditActivity builds a VideoItem from filterPath. It fills cover_filename and filename from the intent extras and adds the item to mList. When the video comes fresh from the picker, those extras are missing, so getFilename() is null. Nothing in this flow uploads the file, so the post would go out without a usable video name or cover.

The project already has VideoSetCoverActivity in the me module. It takes a local path, lets the user choose a cover, and uploads both. I'd rather reuse it than add a second video-plus-cover upload path inside the editor. So when the new VideoItem has no filename, I start it for a result with "local_path" set to filterPath and EXTRA_DATA_FROM set to "dynamic", reusing the existing REQUEST_CODE. A video that arrives already named skips the detour. In onActivityResult, on RESULT_OK for that request code, I copy "cover_filename" and "filename" from the returned data onto the item. I check that mList.get(0) is a VideoItem first, because the editor holds a single video as its first entry. If the user backs out, the result is not OK and the item keeps a null filename. Whether posting then needs a guard is something I still have to look at.

The test drives the real flow. It taps post, picks a video and opens the editor. It checks that the cover activity is started with the local path and the "dynamic" source, answers with the uploaded names, and asserts that the names posted from the editor are the ones the cover step returned.